The owners-configuration sync no longer fits the reworked repository layer. The configuration entity has moved to the catalog package, the persistence service no longer offers the DAO insert it relies on, and the sync cannot run on the repository's dispatcher the way other repository operations do. It should work with the new layer while keeping its current behaviour: fetch at most once a day, and retry after a failure.

Today OwnersConfigSync reads the stored sync time and returns unless more than 24 * 60 * 60 * 1000 ms have passed. It then fetches through initialRepository.remoteSource, unwraps the result with dataOrNull(), and writes the owners through apiService.contentOwnerConfigurationDao.insertAll. A null contentOwner becomes an empty string. The repository layer around it has changed. AppRepository now extends ContentRepository, and apiService is typed as A7.ContentRepository. Other operations such as FetchEpisodes and LoadShow are passed to withContext(scope, ...). To match, I make the sync a suspend (CoroutineScope) -> Any? whose invoke(scope) calls the existing invoke(). That lets it run on the injected dispatcher, which probably keeps it swappable in tests. A wrapper lambda at the call site would also work, but this keeps the pattern uniform.

For the write, I use apiService.saveOwnerConfigs rather than reaching for a DAO that the service may no longer expose. That call still needs a check to confirm it inserts every entry. The payload now comes from the data accessor imported from app.data, cast to ContentOwnersConfigurationWrapper?. A failed call or missing owners must still return before the stored time is touched. Tests should pin down several things: the early return inside 24 hours, that a failure leaves the timestamp alone so the next call retries, and that a null owner is stored as "".